The guild settings test opens the guild log only on the happy path. Nothing checks what happens when the log fails to load. A user should see a "loading failed, tap to refresh" message, and tapping it should fetch the log again and show the entries. The test should cover that recovery.

Right now the test taps the room log entry and gets the next RoomSettingDetailActivity. It finds its RecyclerView, waits for at least two rows, and touches the second one. The server always answers, so the error state of the log screen never shows up and the retry path is never exercised. I want to fold that into the existing flow instead of writing a separate test, because the screen is already open and the setup is expensive. Before tapping the room log entry, I add "room_mgr/get_guild_log" to server.down so the first request fails.

Then I wait for the view carrying tips_loading_failed_and_refresh, clear server.down, and touch that view. The existing wait for two children then proves the reload really happened. The order matters. server.down has to be cleared before the touch, or the retry would fail too. The error text has to be found on the log's decor view, not on the earlier screen. I should probably confirm that the activity reuses its list after a retry, because the RecyclerView lookup happens after the touch.